Schedules that pass through a Parcel (for example between screens or across a configuration change) come back without their event id, location, session id, include-parties setting and include-sub-events setting, so later saves or lookups use missing values. In addition, schedules that have no color list get the wrong color when converted for output, and `hasType()` answers the opposite of what its name says. All three problems should be fixed.

The Parcel constructor and `writeToParcel` already handle the lists (`mParties`, `mTypes`, `mAlertsRaw`), but `mEventId`, `mLocation`, `mSessionId`, `mIncludeParties` and `includeSubEvents` are never written or read. Any copy rebuilt from a Parcel therefore loses them, and the later conversion that checks `mEventId != null && mEventId != 0` treats the schedule as if it had no event. I'm adding them to the end of both methods in the same order, because read and write order must match. `mEventId` is a nullable Long and `includeSubEvents` is a nullable Boolean, so I use `writeValue`/`readValue` to keep null distinct from 0 or false. `mIncludeParties` is a primitive, so a single byte is enough. The strings go through `writeString`, which already handles null.

On color, the conversion's else branch calls `getSelectedColor()`. When `mColors` is null or empty there is nothing to select, so I fall back to `getColorRGB()` in that case. The other color getter ends by prefixing "#" to `mColor` itself, so I make it delegate to `getColorRGB()` and keep a single normalization path. I still need to confirm that `getColorRGB()` handles a null `mColor`. `hasType()` currently returns true when `mType` is empty, so I negate it. I also need to check callers of `hasType()` in case one depends on the inverted result. Tests should round-trip a schedule through a Parcel with null and non-null values for each new field, check the color fallback when the color list is empty, and check `hasType()` for both empty and set types.